In CustomContentTypeOrderSort, the public sort instances (DESCENDING, ASCENDING, DEFAULT) and the private sort type are declared in one place and only assigned later, in a static block at the bottom of the class. Someone reading the declarations can't see what DEFAULT is or which type the field sorts as. Each constant should be readable at its declaration, with no change in behaviour.

Today the four static finals are declared without values. A static block near the end of the class builds DESCENDING and ASCENDING from the matching SearchSort.Order values, aliases DEFAULT to ASCENDING, and sets TYPE to SearchSort.Type.INTEGER. The comments explaining that the default puts lower configured positions first, and that the integer type matches what the extractor indexes, sit in that block, far from the names they describe. I want each constant initialised inline where it is declared, with the comments moved alongside, and the static block deleted.

Order matters. Java runs static field initialisers in textual order, so ASCENDING has to appear before DEFAULT. Otherwise DEFAULT's initialiser refers to ASCENDING before its declaration, and the compiler rejects that as an illegal forward reference. The current declaration order already satisfies this, so I keep it. KEY is already an inline constant, and the instance field order and the methods stay untouched. A test should check that DEFAULT is the same object as ASCENDING and is not null, that getOrder returns the expected value for each instance, and that TYPE-dependent behaviour through expand still sorts as INTEGER.